The take-away search screen for the private-label app still reaches the restaurant search through an old accessor on the base activity, unlike the rest of the app. Its search results also need to reach the screen from its separate listener classes. It should search and show results as before.

Right now the screen sets up a RestaurantFilter with togo enabled and the group id parsed from group_ID. It then calls searchRestaurants through getApiAgent() with TRACK_MODE_NOTRACK and attaches RestaurantSearchSuccessListener and RestaurantSearchErrorListener. Other screens, such as the restaurant list fragment, now call getWebService(), and session access is moving to getSession(). I'll point this screen at getWebService() too, rather than keep an alias on BaseActivity that only this screen uses. Whether getApiAgent still exists anywhere needs a look.

The success listener gets the activity passed in, so it is probably a separate class in the same package. That means showRestaurants has to be package-private, not private. Keeping the listener separate and loosening visibility matches what the fragment does with parseRestaurantsList. The behaviour of showRestaurants does not change: the spinner is always hidden, and the list shows only for a "00" response that parses to at least one restaurant. A test should check that the search uses togo, the group id and TRACK_MODE_NOTRACK. It should also check that a success response given to showRestaurants shows the list, and that an empty response leaves the list hidden.